Numbers in cells with Text or General format are read wrongly. The fraction is dropped, so 12.75 becomes "12". Large values such as 12345678901 come through as a fragment of their scientific notation. Generated SQL should carry the number as written, in plain digits, with whole numbers staying whole.

Today the Text/General branch of Sheet takes String.valueOf(cell.getNumericCellValue()) and cuts everything from the first dot. That loses real fractions: 3.75 gives "3". It also breaks anything Java prints in exponent form: 1.2345678901E10 is cut to "1". Cutting at the dot drops the whole fraction, not only the ".0" that doubles carry. I'll parse that same string into a BigDecimal, strip trailing zeros and print with toPlainString. That keeps the exact shortest decimal Java produces, removes the ".0", and expands exponents. Formatting the raw double through DecimalFormat is the other option, but it would need a pattern with a fixed digit limit.

The test pins down three cases. The existing General cell at column 1 must now read "12.75". A new cell holding 12345678901d, read as type A, must give "12345678901". A whole 12, read as type N, must give "12", not "12.0" or "1.2E1".